The short ramp generator does not always round interior values to the nearest integer. For some lengths, points above the halfway mark between two integers still round down. Ramps should round each value to the nearest integer, send exact ties toward the first value, and keep both ends exact, in both directions.

Today the rounding offset added before dividing by max is i>>1, so it grows with the index instead of being tied to the divisor. For small i the offset is too small, and a fraction such as 0.6 gets truncated. Take first 0, last 1 with max 10: at i=6 the sum is 6+3, and dividing by 10 gives 0 where it should give 1. The worked example in the comment (0, 3, 6, 9) only hides this because it happens to come out right. The offset has to be a fixed share of max.

I use (max-1)>>1 rather than max>>1. With max>>1, an exact half would round toward last when the ramp ascends. With (max-1)>>1, ties go toward first in both branches, and the descending branch stays symmetric because it subtracts the same offset under truncation toward zero. The offset is always below max, so i=max still yields exactly last, and i=0 yields first. When max is 1 the offset is 0. The max==0 case is unaffected.

Tests should check interior rounding in long ramps, such as 0 to 1 over 11 points, plus the descending mirror of that ramp, exact ties going to first, and both endpoints. I also reworded the comment to describe the new offset.